Today the picker's camera and album pages can only be set up with the shared base options: size, compression, count limits. A caller cannot transform each photo before it is saved, cannot ask for camera shots to be copied into the phone's gallery, and cannot react to the camera's album button with its own code, because that behaviour is fixed inside the picker. The camera and album pages should take their own richer option sets. The album button's action should be something the caller supplies, and it should get a handle to the camera page and its options.

Right now ImagePicker builds a CameraFragment by assigning a plain BaseOptions and, unless onlyCamera is set, an onAlbumClick lambda that opens the album. AlbumFragment likewise just holds a replaceable BaseOptions var. Both fragments are locked to the base settings, so per-page features like a bitmap transform, saving to the gallery, or a custom album entry have nowhere to live.

I'm giving each page its own options type, CameraOptions and AlbumOptions. Each can be seeded from the shared BaseOptions through initBaseOptions. In ImagePicker I fill in the page's own options object instead of replacing it. The camera's album button is driven by showAlbum = !onlyCamera and an albumEntryClick callback that still calls pickFromAlbum. CameraFragment invokes that callback with weak references to itself and its options. To avoid exposing the concrete fragment, it implements a small CameraController interface, and AlbumFragment implements AlbumController for the matching camera-entry callback. I could have kept the nullable onAlbumClick, but then visibility and action would stay coupled to one field. Splitting them lets callers configure each separately.

In CameraFragment.save, decoding now also happens when extTransform is set, not only when needCompress is. The transformed bitmap then goes through the existing scale-and-compress path. When saveToAlbum is true, the file is also inserted into MediaStore. Tests should pin down a few things. onlyCamera must hide tvAlbum. The album click must open AlbumFragment with the base options carried over. A transform must apply even when needCompress is false. Base fields like containerId and max must still reach both pages.